The data-binding classes for the market drug detail rows still refer to the click listener type by the bare name `listener.ItemClickListener`. That type now lives at `com.ixtetor.iorder.helper.ItemClickListener`, so these bindings no longer match the listener the adapters pass in. The bindings should accept and cast to the relocated listener type so the module compiles and clicks still reach the handlers.

In the drug intro list binding, `setVariable` casts the values for ids 7 and 29 to `listener.ItemClickListener` before handing them to `setBuyDrugListener` and `setItemDrugClickListener`. Those two setters also declare that parameter type. The listener interface is now `com.ixtetor.iorder.helper.ItemClickListener`, so every spot that names the old type has to name the new fully qualified one. That covers the two casts and the two setter signatures. The generated style already writes types fully qualified, so I keep that form rather than adding an import. The base binding class also declares these setters and probably needs the same type, or the overrides will not match. That is worth checking.

This is not a one-file fix. The desc, company, banner and category market bindings and the VIP service-date and dialog-attr bindings all use the same type, and each one needs its casts and setter parameters updated, along with any local variables read in `executeBindings`. Behavior stays the same. In this class the two listener setters only store the field. A good check is that the module compiles and that passing a helper `ItemClickListener` through `setVariable` with ids 7 and 29 returns true and stores the listener.